The devotion-bind dialog's view model still types its shop/backpack tab list with the old gift-tab model, while the room gift pager adapter and the rest of the room UI now use the shared room tab model. The dialog's tabs should use that same model so one data source feeds both pagers.

Right now DevotionBindDialogViewModel keeps tabDataList as an ObservableArrayList of RoomSendGiftTabData, and it imports that type from the together model package. TogetherRoomSendPagerFragmentAdapter is being moved over to RoomNameData, both as its generic parameter on BaseFragmentPagerBindingAdapter and for the item it resolves in createFragment. If the dialog's list stays on the old type, a binding that hands tabDataList to that adapter probably stops type-checking, or at least drifts out of line with it. The smallest fix is to switch the element type and the import. Converting between the two types at the binding site would work too, but it keeps two tab models alive for no benefit.

Anything that fills tabDataList still needs a look, because its constructor calls have to build RoomNameData instead. The same goes for any layout binding expression that reads fields from the old type. A test should check that the dialog's tab list fills the send pager and that the shop and backpack fragments are created for the right positions.